PwdPopWindow inflates its layout and sets its animation with raw numeric resource IDs. Those IDs are opaque, and they break silently whenever the resource table is regenerated. The popup should refer to its layout and animation style by name, as the other popup windows should too.

Right now the PwdPopWindow constructor inflates its content view from the literal 2131427696 and calls setAnimationStyle with 2131821263. Nothing ties those integers to an actual resource. If a resource is added or removed, aapt can renumber them, and the popup would then inflate the wrong layout or pick up a wrong style without any compile error. The same literals are spread across the sibling popups: SharePopWindow, CodePopWindow, PayTypePopWindow, ScheduledClearWindow and others. All of them share 2131821263 for the animation style. Mipmap and color IDs appear as literals in some of them too.

The fix is to swap each literal for its symbolic reference, here R.layout.pop_pwd and R.style.pay_type_pop_window_sty. I'm not inventing new constants because the generated R class already provides compile-checked names. The ButterKnife binding order and the CodeKeyListener wiring stay as they are. A check should confirm that the popup inflates the password layout with keyView bound, and that it animates as it did before.